Game events elsewhere now need audio hooks the sound manager does not offer. A slot wheel stopping plays no sound. Callers cannot trigger a plain, non-split plane 6 bullet boom without passing a flag. The menu's level screen has no entry point to start its music.

Today the sound manager has onSpinStarted-style hooks for the slot machine, but nothing fires when an individual wheel stops, so that moment is silent. I can reuse the existing ITEM_ACTIVE sample through playSound at volume 1 rather than adding a new asset. onPlane6BulletBoom only takes a boolean splitted, so a caller that just wants the ordinary boom has to pass false explicitly. A no-argument overload that delegates with false keeps the existing split and non-split branches as they are. For the menu's level screen, onLevelScreenInited already stops the menu music and plays the level screen music, probably guarded by a music-enabled check. A separate onMenuScreenStarted that simply delegates keeps one code path and avoids duplicating that stop/play logic.

The callers in other files still need wiring and a look. A test should check that each wheel stop plays ITEM_ACTIVE, that the no-argument boom behaves like passing false, and that starting the menu screen gives the same music state as onLevelScreenInited.